The trade screen test reaches the feedback/report screen by building a FeedBackActivity intent by hand. It never checks that a user can get there. After a call from the goods detail, tapping the title's 反馈 should open the report for that goods source. That path needs to work and be tested end to end.

Today the test makes a ReportGoodInfo with goodssourceid "50001", puts it into an intent for FeedBackActivity and starts the activity directly. The user path is skipped: tapping iv_call on the detail, then tapping 反馈 in the title bar. That path probably fails. The 反馈 text is the LJTitleBar right text, hidden until a call. Enabling the right side does not show it. Also, a tap on the RightView text does nothing when it has no listener of its own, because the click handler sits on rightLayout.

I'll have setRightEnabled(true) make the right text visible. RightView.performClick will pass to rightLayout when it has no listener of its own. setClickable will mirror onto rightLayout the same way setEnabled already does. This keeps the detail screen's own code unchanged, which is probably where it calls setRightEnabled, though that needs a look. The test should tap the call button, pause like a user, tap 反馈, and take the intent from started(). It should then assert that the report's goodssourceid is "50001" before the existing FeedBackActivity steps run.